Several activities call `.toString()` on values that are already Strings, such as JSON `getString` results, `ContactP` getters and intent extras. This adds noise and makes readers wonder whether a conversion is needed. The goal is to clean this up across the app without changing behaviour.

In BoundPhone_Activity, the initial status check reads `isBind` and `mobile` and the bind-success handler reads `mobile`, each with `resultJsonObject.getString(...)` and then a `.toString()` call on the result. `JSONObject.getString` already returns a String, so the extra call is a no-op that reads as though some conversion were happening. The same pattern appears elsewhere. Other activities do it on `isBind` and `activityAwardedList`, on the `ContactP` getters in the game-list click handlers, and on `getStringExtra` in Search_Activity. LaunchActivity uses `+ ""` instead, and a redundant cast sits on `list.get(position)`. I'll drop all of these so each reads the value directly.

Behaviour has to stay the same. `getString` throws on a missing key either way, and the surrounding try already handles that. One edge case is `getStringExtra`: if "input_message" is absent, `.toString()` currently throws an NPE right there. After the cleanup, null would probably reach `URLEncoder.encode` and fail there instead, so that call site still needs a look. A test should check that bound and unbound states still display correctly.